HuanClientAuth crashes when the stored PRODUCT column is null, because the code reading that row calls trim on the value without checking it. When that happens, the cursor is never closed and leaks. Reading a null product should not crash, and the cursor should always be released.

Right now, when the query returns a non-null cursor, the code loops with moveToNext and copies each column into fields such as devMac, product, login and active. Only after the loop does it call cursor.close(). The product value is read with getString and then checked with !"".equals(pod.trim()). getString can return null for a null column, so a row with no product throws a NullPointerException. That exception skips the close call, and the cursor leaks.

I'll wrap the loop in try/finally so close runs whatever happens inside it, including any other getString or getColumnIndex failure. I'll also add a null check before the trim. A null product then falls through and is stored as null, just as a blank one is stored unchanged, rather than being turned into an empty string. A test should feed a row with a null PRODUCT and check two things: no exception, and product ends up null. It should also confirm the cursor is closed after an exception is forced inside the loop.